The advert code no longer compiles against the current shared framework and network client. TextAdvertService still fetches its switch flag and advert data through an old client entry point. It also hands plain lists of monitor URLs to the monitor reporter and to BannerAdvert, which now expect the encoded string form that the rest of the advert code stores. Other modules have the same kind of stale references. The service needs to build and behave exactly as before: same requests, same parsing, and page, show and click monitors still reported to the same URLs.

Right now TextAdvertService makes two requests through ArtCameraClient.getInstance().get(url, params). One fetches the switch flag and one fetches the advert payload, whose URL depends on debug mode. The client now exposes the same call as a service method, so both call sites should go through ArtCameraClient.getService().getByUrl. The URL, the parameter map (including the Base64 "req" value) and the subscribers stay the same, so the switch check on "1" and parseResponse are unaffected.

The monitor lists are the more delicate part. parseResponse hex-decodes ad_monitor, show_monitor and click_monitor from their JSON arrays into List<String>. It then passes those lists straight to MonitorTask.doMonitor, setShowMonitor and setClickMonitor. IconAdvertDb already fills its monitor fields with plain strings read from the cursor, so the advert models now probably carry monitors as one encoded string, and doMonitor probably decodes its argument itself. I'll keep decoding from JSON as today and wrap each list with HexUtils.encode before handing it on. I won't pass the raw JSON string instead, because that would skip the decoding step and might not match the format HexUtils.decode expects later. The comment that page monitors go out as soon as the response is parsed stays true, since the doMonitor call keeps its place.

The edge cases are empty monitor arrays and URLs with unusual characters. Encoding a decoded list should round-trip, but I still need to check that HexUtils.encode of an empty list gives something doMonitor and the later decode handle without sending a blank request. Elsewhere the same framework update needs matching edits: IpUtils.getIp becomes GetIpUtil.getIpFromServer in AdvertParamsBuilder and MonitorTask; CursorUtils becomes CursorUtil in IconAdvertDb; the application's handler becomes mainHandler in the assists, MaterialService and ToolMainFragment; and addBackKeyListener becomes setLifecycleListener in UserActivity and MainActivity.

A test should feed parseResponse a sample payload. It should check that decoding what is stored in a BannerAdvert's show and click monitors gives back the same URL lists as decoding the JSON arrays directly, including the empty case. It should also check that doMonitor is called once per response with the encoded page monitor list, before any advert is stored.